When the device-limit or device-deleted screen asks the user to confirm signing in on this device, and that sign-in then fails (for example because the server can't be reached), the loading indicator goes away and the user is left on an empty screen with no dialog and no way to retry. Only a successful sign-in moves on to the home screen. A failed attempt should bring the same confirmation dialog back, so the user can try again instead of being stuck. A test should cover the unreachable-server case.

In ForceActivity, the observer on loginSuccessLiveData always dismisses the loading dialog. It opens home and finishes only when the value is true. For false or null it does nothing, and its own comment says so: the dialog-less activity stays open. The user confirmed in a dialog that is now gone, so after a failed login nothing on screen lets them act again. The fix is to re-show the dialog that matches mDialogType in the non-success branch: showDeviceLimitDialog for TYPE_DEVICE_LIMIT_TOUCH and showDeviceDeleteDialog for TYPE_DEVICE_IS_DELETED. Reusing the existing show methods keeps the retry path the same as the first prompt and avoids building a separate error UI. Null emissions are treated the same as false. The comment needs updating to describe the new behaviour.

For the test I want the real failure path, not a mocked LiveData value. I register first so there is a token. I boot the main screen against a reply of 606 to get the force intent. Then I point RequestClient.BASE_URL_KEY at a port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it. After confirming, I wait until loginSuccessLiveData holds FALSE and run executePendingTransactions. Then I assert the activity is not finishing and that some DialogFragment has a showing dialog. The property must be restored in a finally block so later tests are not pointed at the dead port.

There is also a cross-test hazard. BaseObserver counts account-state replies in static fields on AppContext: error602Count, error606Count and error607Count. These outlive a single test. A 602 counted earlier also stops later failure callbacks, which probably means the failure in this test would never reach the view model. So I reset all three counts in a @Before method. That makes each test independent of the order it runs in.

Edge cases: the dialog type decides which dialog returns. I am only exercising the device-limit path here, and the deleted path probably deserves the same check later. A retry that then succeeds should still navigate home and finish, which the existing success test keeps covering. I also need to check that the re-shown dialog's own confirm wiring works a second time. It probably works, since it is the same method used on the first showing.